After a sync finishes on the main screen, the waiting dialog stays up forever unless there is a pending ficha to open. It should always close when the sync ends. The detail and fichas database cursors are also never closed, which leaks resources.

When the sync started with tipo 1 ends, the listener registered through SyncService.setSyncEndListener dismisses the espera dialog only inside the branch where Util.getComprobarFichaId returns something other than -1. If the stored id is -1, which the comment says can happen while the sync runs, nobody dismisses the dialog and the screen stays blocked. I move the dismiss to the top of the callback, before the check, so it runs on every sync end. The branch still opens DetallesFichaActivity and resets the id to -1 as before.

Separately, detallesCursor is iterated with a do/while on moveToNext and then left open, and fichasCursor is never closed at the end of the method. I close each cursor right after its last use: detallesCursor after the loop, before the column 19 sort logic, and fichasCursor after the outer loop. I still need to confirm that neither cursor is read past those points, and I should check whether an early return or exception can skip the close. A test should show the dialog closing when the stored id is -1.